The Audio197824 section of the app is not in working order. Its playlist manager still refers to the playlist and loader under member names the current classes probably no longer use, and it calls an unclearly named send method on the broadcast manager. Its action, broadcast and extra names are also built on the placeholder com.example namespace instead of the app's real com.dalvitix one. We want this section to build and to load, expand, save and report playlists like the other audio sections, so it can join the audio sections test as a passing entry.

Today Audio197824_PlaylistManager is an IntentService that loads a playlist from disk, expands it from resource arrays, saves it, and reports each outcome by broadcast. When expanding, it builds a Playlist.PlaylistBuilder from playlist.id and playlist.title, then copies description, artwork, author and source from the loaded playlist before adding tracks from the resource arrays. When a load succeeds it calls loader.createPlaylist(this). Every broadcast helper (loaded, not loaded, expanded, saved, error) ends with broadcastManager.a(broadcastIntent). NAME and every EXTRA_ constant start with "com.example.dev36.nigerianmusicandartistes".

Those member names are probably why the section fails. The playlist model and loader seem to expose the display name as name, the grouping field as category, and the conversion as toPlaylist, so title, source and createPlaylist likely don't resolve. The method named a is unclear. The broadcast manager's ordinary public method for this is sendBroadcast, so I'll call that and keep the intent contents as they are. The other fixes in this section follow the same pattern: the activity now uses builder.path, addTracks, builder.id and getCurrentPosition. My job is to line this file up with the API as it stands. I am not redesigning the manager.

I thought about adding compatibility aliases on Playlist or the loader so the old names keep working. That would leave two names for the same thing and hide the mismatch instead of fixing it. The simpler course is to change the call sites here. I'm only sure of the renamed members this file uses: name, category, toPlaylist and sendBroadcast. The activity still sets builder.source, so source is still a real builder field there. I'll leave that alone and only change what this manager reads.

The namespace change covers NAME and every EXTRA_ key. NAME does two jobs: its Javadoc says it names the service's preferences and serves as the action prefix. So the ACTION_ and BROADCAST_ strings from getActionPrefix() move too, and I'll update the Javadoc comments that spell out the full broadcast names so they don't mislead. Moving the preferences name means any status setStatus stored under the old name won't be found. The manager should then simply see no saved status, which is harmless for a section that wasn't working anyway. Receivers need a check too. If anything outside this file matches these actions or extras with hard-coded strings instead of these constants, it will stop matching. I still need to search for the old prefix across the project. The activity's AUDIO_SETTINGS_PREFS is moving to the same namespace for consistency.

Behaviour in the edge paths should stay the same. When expansion can't get Resources, expander stays unset. When loading finds the file old, the status becomes STALE and no playlist is built. The error broadcast still adds EXTRA_PLAYLIST_ID only when studyPlanId isn't null. AudioService.onPlaylistLoaded still gets the converted playlist after the status is set to FRESH. None of these conditions change, only the names around them.

For testing, AudioSectionsTest gets an Audio197824 entry marked true, next to the other sections, which pins this section as expected to work. Beyond that, a focused test should load a fresh playlist and check that the loaded broadcast arrives with the new action string and carries the filename and playlist id extras. It should also expand from resource arrays and check that the result keeps the source playlist's name and category along with the tracks. A stale case should check that no playlist is produced and that the status comes back STALE.